Session and client-info repositories should be read as Kotlin properties rather than through Java-style getter functions. The client-type "unavailable" case should be renamed to say what it really means: the client type is not known. Every caller, including the contact menu and the other segment-dependent interactors and presenters, needs to move to the new shape without any change in behaviour. Menu selection, appointment eligibility, agency navigation and help-page contact info must decide exactly as they do today.

Today `ContactMenuInteractor` calls `sessionRepository.getSegment()` inside several computed getters: `isProInboxHidden`, `isBpfEPrivateSegment` and `isRoiContactMenuPart`. It calls it once more in `showContactMenu`. `isProEiSegment` switches on `infoClientRepository.getClientTypeResult()`. A `Success` result checks for `ClientType.PRO_EI`, and `Unavailable` maps to false. The repositories are moving to property access for the segment and the client-type result, and the sealed result's fallback case becomes `Unknown`. Every call site has to follow.

I keep each getter as a computed `get()` and swap only the access form. The doc comment promises that every read re-queries the session, the repository and the flags. That promise only holds if the repository members are themselves computed on each read and not cached once. I need to check that in the repositories before trusting the comment. I keep `when` over the sealed result with no `else` branch, so the compiler still enforces exhaustiveness. With the rename, any branch left on the old name fails to build, which is the point. The other callers follow the same substitution: `RetailAdvisorPresenter`, `AppointmentListInteractor`, `AgencySelectionInteractor`, `CjMecontentAvailabilityInteractor`, `CheckAppointmentFeatureInteractor` and `HelpPageInteractor`. Any remaining files that still call the getters also need a look.

Tests that stub `getSegment()` or `getClientTypeResult()` probably need to stub the property getters instead. The tests should pin down that a pro segment with a PRO_EI client and INBOX_EI_PRO not disabled hides the pro inbox. An `Unknown` result must never count as PRO_EI. BPF_E_PRIVATE and PART with ROI_CONTACT_MENU on must still choose their menus as before.